Video ad items in the feed misbehave when they scroll into view. A null news item can crash the scroll handler. The same ad video sometimes restarts, or fails to start, depending on whether its URL string is the same object. A playing ad can also be treated as still valid just because it matches itself. Video ad autoplay should start, continue and stop reliably.

In onItemAction the condition mixes && and || without grouping. Because && binds tighter, the ADOpenVideo check sits outside the null guard. A null newsInfo reaches newsInfo.articleType and throws. A null view can also slip through whenever ADOpenVideo matches on its own. I'll wrap the two article-type comparisons in parentheses so both sit behind the view and newsInfo null checks. Next, the check for whether the current request is for a different video compares video_url with !=, which tests reference identity. Two equal URLs from different parse passes look different, so the player reloads. I'll switch to TextUtils.equals, which compares contents and, like !=, treats two null URLs as equal.

Further down, a tagged item whose video_url equals currentNews.video_url marks videoValid. The item being scanned can be currentNews itself, so that check is trivially true and keeps the player alive when it should stop. I'll require info != currentNews, so only a different item sharing the URL counts. Tests should cover a null newsInfo, a non-ad type, equal but distinct URL strings, and the lone current item scrolling away.